When a sampling download finishes, the callback receives the lines but lacks the app context and the sampling record that saving needs. A received batch should be checked and stored against the right sampling, so collected sonometer data is kept reliably.

Today `SamplingSentCallback.invoke` starts a coroutine on `Dispatchers.IO` and hands itself and the list to `uploadSamplingList`. The callback holds only the adapter, the `Sonometer` value, the position and `fullPath`. The saving step reads `context`, `sampling` and the rest through an extra `saving` holder, so the callback cannot feed the saver directly. I'll give the callback `context` and `sampling` as constructor fields. It can then build the saver itself and call `save()`, which reads `sent.sonometer`, `sent.context` and `sent.sampling` with no intermediate wrapper object.

Other code has to follow. The call in `saveSamplingDataSteps` must pass `context` and `sampling`, and `ReciclySonometer.context` needs to stop being private. The surrounding try/catch still only catches failures while launching. Errors inside the coroutine are not caught here. A test should pin down two cases. A valid batch of exactly 3002 lines reaches `FileUtils.saveData` and `samplingDao().insert` with the sampling passed to the callback. Any other size stores nothing.